In QueueWorker, the pending-operations queue is read through repeated raw casts to ArrayList before every size, get and remove. That noise hides the simple "one pending operation first, then the command queue" logic. The code should read cleanly and behave exactly as it does now.

Each time run enters case 0, it calls size on the connection's commandQueue. It also calls size on state.pending as a bare statement, through a raw ArrayList cast. If pending has any entries, it takes element 0, removes it, hands it to the session's onMessage and returns, so one pending operation is handled per run. Every access to pending goes through its own cast. This probably means the field's declared type already exposes size, get and remove, and the casts are leftovers. I need to confirm that declared type before I drop the casts. If it is a List, the calls resolve the same way. The Operation cast on get stays either way.

I am only dropping casts, not restructuring. The bare size call and the unused logLevel local may look pointless, but I keep them to stay behavior-preserving. The same kind of redundant-cast cleanup is happening in PrinterFeatures. A test should check two things. First, with two pending operations, a single run delivers only the first one to onMessage and leaves the second in pending. Second, with pending empty, the run falls through to the command-queue path.